The graphics wrapper that shape drawing code receives has meaningless names: the class, its canvas and document-context fields, and its grayscale, colour-scale, clear-filter and bitmap-drawing methods. Callers such as the picture drawer are hard to read and maintain. Give them descriptive names without changing rendering.

The wrapper class in org.apache.poi.b.b.a.a is called b. It holds a public Canvas a_3, a public DocumentContext b and a private Paint c that is anti-aliased and bitmap-filtering. It also keeps an optional ColorMatrixColorFilter b_4. G installs a zero-saturation filter, l installs a scale-and-offset matrix, dl clears the filter, and a(Bitmap, Matrix) draws a bitmap through the paint. It skips a null bitmap and sets the filter only for that one draw. Code like PictureDrawer.draw calling graphics.a(bitmap, matrix) tells a reader nothing. I'm renaming the class to ShapeGraphics, with fields canvas, context, paint, renderContext, handle, color and colorFilter, and methods setGrayscale, setColorScale, clearColorFilter and drawBitmap. The file moves to match the class name.

This is purely a rename, so every user has to follow it. That means the abstract a(...) on k, the overrides in j, AutoShape and SlideShape, the two construction sites in ShapeDrawable, and PictureDrawer. I also want to search the project for any other user of the old names. A test should confirm that rendering is unchanged. A null bitmap must still be skipped, and the paint must carry no colour filter after drawBitmap returns.